The network model classes, SendContinueWatchingNewRequest among them, import Gson's SerializedName under the unclear alias b_2. Readers can't tell what the annotations do at a glance. Use the plain annotation name so the JSON key mapping is obvious and consistent across the models package.

Today SendContinueWatchingNewRequest imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each of its six non-null fields with @b_2("…"). Gson only cares about the annotation class, so serialization works. The problem is readability: b_2 gives no hint that these are JSON key mappings. The same alias sits across the other models in z2c.begin.network.models, so fixing only this class would leave the package inconsistent. I'll drop the alias and write @SerializedName everywhere. I'll keep the exact key strings and the annotation targets, so files using @field: keep @field:.

RulesObject has no annotations, but its KDoc mentions b_2. That comment needs updating too. Other files in the package probably use the alias as well and need the same sweep, and a search for "b_2" should turn up none afterward. A test should check that serializing SendContinueWatchingNewRequest gives the same six JSON keys as before: contentId, currentTimestamp, totalDuration, seriesId, contentType and seasonId.